The hand-written view binding classes, starting with ClaimHistoryBinding for the claim history screen, do not fit the standard AndroidX data binding library. They take a project-local binding component type and call library methods under short, unclear names, so they cannot build against the real ViewDataBinding API. They also leave some of the abstract members the library requires unimplemented. I want these bindings to compile and behave as ordinary AndroidX data bindings. That means standard inflation paths and framework calls work on them, and the project can use the stock library instead of a private variant.

Right now ClaimHistoryBinding takes a data.binding.BindingComponent in both constructors. It maps the six view slots through ViewDataBinding.g with the sViewIds table and hands slots 1, 5, 4, 3, 2 to the base constructor in parameter order. It tags the root CoordinatorLayout with R.id.dataBinding, marks itself dirty with flag 0x1, and calls i(). It overrides a() to clear the flags and d() to report whether any are set, both under the same lock. Against androidx.databinding these names don't resolve. The library's equivalents are mapBindings, requestRebind, executeBindings and hasPendingBindings. The library also expects invalidateAll, setVariable and onFieldChange to be implemented, and this class has none of them.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and call mapBindings. It takes an extra includes argument, and I'll pass null for it because this layout has no included layouts. I'll rename the overrides to the library names and add the three missing members. invalidateAll sets the flags back to 0x1 under the lock and calls requestRebind, the same way the constructor does. onFieldChange returns false, since nothing observable is bound. setVariable returns true. Whether that is the right answer for unknown variable ids still needs a look, because the class declares no variables. I'll also fix the lock comment so it names the real methods. I'm keeping the class hand-written rather than regenerating it, so that the explicit slot ordering and casts stay exactly as they are.

ClaimHistoryBaseBinding probably takes the old component type too, so its constructor has to change with this one. The same goes for the sibling bindings (EventSelection, Question, Visit, SaveList) and for anything that constructs these classes with a BindingComponent. It's also worth checking whether the data.binding type can go away entirely once nothing refers to it.

A test should inflate the claim history layout and build the binding. After construction, hasPendingBindings should be true; after executeBindings it should be false; and after invalidateAll it should be true again. The root view's R.id.dataBinding tag should be the binding instance, mRoot's own tag should be null, and the toolbar and the other slots should arrive at the base as the expected view types.